CarTest opens the JDK's java.io package to all unnamed modules. It does this reflectively in a static initializer, through an internal Module method. That hack is fragile and may break on other JDKs. The test should stand on ordinary code, with no JDK-internal reflection at class load.

Right now CarTest has a static block. It looks up the private Module.implAddOpensToAllUnnamed method, makes it accessible, and calls it on java.base to open java.io. Any ReflectiveOperationException is wrapped in an ExceptionInInitializerError. The comment gives the reason: under Robolectric, BitmapFactory's native decoding reaches into a private field of FileDescriptor. So the block exists only to satisfy that decode path. It ties the test to a hidden JDK method, and if the call fails, every test in the class fails at load time, not just the one that decodes.

I'm deleting the static block and the java.lang.reflect.Method import that only it uses. I'm not adding another reflective workaround in its place. If access to java.io is still needed, an --add-opens on the JVM arguments would be cleaner, though I still need to check the build setup. After this, the tests that decode bitmaps should be run to confirm they pass without the runtime open.